The hot-word flow layout, like several other screens, calls a DensityUtil dp-to-pixel helper under a name that probably does not match what the current core library offers. As a result the module does not build against that library. The search hot-word chips should compile against the library's own helper and look exactly as they do now. That means the same chip height, margins, padding and icon spacing, so that line wrapping in the flow layout stays unchanged. Other callers of the renamed helpers should line up with the library as well.

Right now FLKeyWordFlowLayoutView builds each chip in code. The chip gets a 30 dp height, 7 dp left and right margins, a 14 dp top margin and 20 dp horizontal padding. An optional icon gets a 4 dp left margin. Every conversion goes through DensityUtil.dipToPx. The core library's helper seems to be called dip2px: the search rank adapter already calls DensityUtil.dip2px, and other callers across the app are moving to the library's names too (getContext, runOnUiThread, ToastUtils.show, Analytics.onEvent). So dipToPx is probably a stale name that no longer resolves.

I could add a dipToPx alias to DensityUtil and leave this file alone. That would keep two names for one job, and it would make a shared library carry app-specific leftovers. Renaming the call sites to dip2px is the smaller and cleaner fix. The dp values and the arguments stay exactly the same. The one thing I still need to check is that dip2px rounds the same way the old helper did. The comment says these margins feed the line-width calculation in onMeasure, so a one-pixel rounding difference could change where lines break at some densities.

Beyond this file, the same rename is needed in FLWeatherWidget, WeatherCardListActivity, MainVideoFragment and MyEffectsFragment. MainVideoFragment and MyEffectsFragment used a dp2px variant instead. I also need to search the rest of the project for any other dipToPx or dp2px callers. A test should check that a chip measures 30 dp tall and that its margins and padding convert to the expected pixels at a couple of densities. It should also check that a fixed set of keywords wraps onto the same number of lines as before.